On the video chapters screen, once a chapter has opened the player and the user comes back, rotating the phone (or otherwise recreating the screen) opens the player again without a tap. A recreated chapters screen should not relaunch the player on its own.

The observer on viewModel.getVideoResponse acts on a Success with a non-null response by calling setData, which probably starts the player. The view model outlives the activity, so the last value stays stored in the LiveData. When the activity is recreated, the new observer receives that stale Success immediately and fires setData a second time. The fix is to treat the Success as consumed: once it is handled, I set the LiveData value back to null. That fits the existing shape of the code better than adding a single-use event wrapper or reworking the view model. Because the value can now be null, the when needs a null branch that does nothing. The comment above it should also say that null means a Success has already been handled.

One edge case is that setting the value from inside the observer dispatches null to observers once the current callback returns, since LiveData defers a value set during dispatch until that dispatch finishes. That is harmless, since the null branch is a no-op. The test should open the player from a chapter, come back, recreate the chapters activity, idle the main looper and assert that no next started activity is recorded.